The UPI handle availability query builds its root field's type by constructing a fresh `error.values.AuthFailureError()` and casting it to `CompiledType`. It should instead use the single shared type for that root field. This keeps the compiled selection consistent with the request code that now executes this query by name through the GraphQL repository.

Right now `rootField()` in `UpiHandleAvailabilityQuery` creates a new `AuthFailureError()` instance every time it is called and casts it to `CompiledType`. The field name comes from the `decode(...)` call, which I leave alone, and the selections come from `logD.values()`. The cast is fragile: it compiles but says nothing about which GraphQL type this is. Other generated types expose a shared `type` object, such as `ContextType.type` and `Data.type`, which the request code matches against typenames. So I switch the builder to use `error.type`. That is the same pattern, and the root field refers to one canonical `CompiledType` rather than a throwaway instance.

The caller, `CheckHandleAvailabilityRequest`, now runs `UpiHandleAvailabilityQuery(handle)` through `graphQLRepository.execute` and reads `upiHandleAvailability.__typename`, so the compiled field and the typenames need to agree. I still need to check that `error` actually exposes `type` and that its name matches the server schema. A test should check that `rootField()` returns a field whose type is `error.type` and whose selections are unchanged.